Callers build the intent for the details screen with names the generated starter does not have. They call intent(fragment) with a platform fragment, and on the builder they call bundle/fragmentArgs, creator/argsFactory and title/titleDetails. Today only intentFor and the with… setters exist, so those call sites do not compile. The starter should accept these names and behave exactly like the existing methods.

Right now DetailsActivity_ creates its IntentBuilder through intentFor(fragment). The builder has withBundle, withCreator and withTitle, and withTitle stores the title under the "titleDetails" extra. The callers use other names, so the fix is to add those names as thin aliases. intent(android.app.Fragment) forwards to intentFor. In the IntentBuilder, bundle and fragmentArgs forward to withBundle, creator and argsFactory forward to withCreator, and title and titleDetails forward to withTitle. I'd rather add delegating aliases than rename the with… methods, because other callers probably still use the old names. Delegating also keeps each extra key defined once, so an alias can never write a different key than the original. Nulls pass straight through, as they already do.

I'm also adding a findViewById override that only returns super.findViewById(id). It changes no behaviour and matches the same override going into AboutUsActivity_. Other generated starters may need the same aliases, which still needs a look.

A test should check three things. Each alias should produce the same Intent extras as its with… counterpart, including the "titleDetails" key. intent(fragment) should give a builder equivalent to intentFor(fragment). findViewById should still resolve views after setContentView.